The onboarding pager's scroll-state listener in LoginFragment switches on the bare integers 1 and 0, and only a comment explains that these mean dragging and idle. Readers have to trust that comment. The cases should say what they mean directly so the auto-advance logic reads clearly, with behaviour unchanged.

In onPageScrollStateChanged the switch has case 1 and case 0. A comment says these are ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. On a drag, the code clears every pending callback on mTimerHandler and records mCurrentItem. On idle, it reschedules the advance when the drag ended on its starting page. The numbers are correct, but they are magic values, and the comment exists only to decode them. If the two ever drift apart, nothing flags it.

I'll switch on ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE by name. These are compile-time constants, so they are valid case labels. The constants hold the same values, so behaviour does not change. The settling state still falls through unhandled, as it does now. The first comment sentence about 1 and 0 becomes redundant, so I'll keep only the part about what a drag does. ViewPager is probably already imported for mViewPager, but I'll check.